Every caller that checks for null or empty values goes through the `isEmpty2` helper on `AppHelper`. This includes the schedule classification, the cinema list adapter, the schedule page view model and the activity value objects. That odd name should go away: the project wants one consistently named emptiness check, `isEmpty`, used everywhere. Nothing any of these checks decides should change.

Right now `DateSchedulesVo.classifyDateSchedeule` guards `mo`, `mo.schedules` and each schedule entry with `AppHelper.getInstance().isEmpty2`. The show-time filter below it uses the same helper on `scheduleVo.getShowTime()`. The same call appears in `SelectCinemaShowListAdapter`, `SchedulePageViewModel`, `ActivityInfoVo`, `ActivityViewDetailVo` and probably other files. The arguments vary a lot: model objects, lists, and strings such as distance, phone and coordinates. I am moving every call site to `isEmpty`, which is purely a naming cleanup.

The real risk is overload resolution. Whatever `isEmpty` overloads exist on `AppHelper` must treat a null object, an empty collection and an empty string exactly as `isEmpty2` does today. If an `isEmpty(Object)` only tested for null, `classifyDateSchedeule` would start iterating empty schedule lists. It would also show blank distance or address rows in the adapter. I still need to look at `AppHelper` to confirm its signatures and semantics match, or to rename the helper there. Callers in files I'm not touching also need a search.

A test should pin down that null, an empty list and an empty string each count as empty. It should also pin down that `classifyDateSchedeule` leaves `scheduleVoList` unset when `mo` or `mo.schedules` is empty.